The interface that the sheet's row and column page-break layouts return is called ChartModel2. It has nothing to do with charts, and it misleads anyone reading the importer or the sheet API. Give it a name that says it holds page breaks, and keep behaviour identical.

CVSheet's getChartModel returns getRowLayout(), and getColumnChartModel2 returns getColumnLayout(). Both are typed as ChartModel2. The importer calls them when it meets TAG_ROWBREAKS and the column-break case, then feeds BreakEntry objects to addEntry. EntryList, a list of BreakEntry, is the implementor. So the type is really a page-break collection. Calling it ChartModel2 sits badly next to ChartModel and makes the break-handling code hard to follow.

I'm renaming only the type, to PageBreaks, and leaving the method names alone for now. Renaming getChartModel and the others would reach every caller and override. The base Sheet declares getChartModel and getChartModelAt, and CVSheet overrides with @Override. Keeping the method signatures apart from the return type keeps this change mechanical. Everything touching the type has to move together: the interface file, its imports, EntryList's implements clause, the Sheet base methods, CVSheet's three methods including getColumnChartModel2Source, and the importer's locals. Other users probably exist and still need a grep. Nothing changes at runtime, so the project compiling, with existing page-break import tests still passing, is enough.